When the engine asks for a web view twice in quick succession, for example a footer help page and then a banner, both requests are accepted and two overlapping web views end up on screen. Only one should open: the second call should return false while a view is open or still being set up. Closing the view from the engine right after the user taps close should not fire the close callback twice. Calls to go back, reload or check history that race with a close should not crash. Asset image streams should not be leaked.

Each show method guards itself with a check that mView is null and then posts a Runnable to the UI thread that builds the layout and assigns mView. The engine thread calls these methods, so the check and the assignment happen on different threads at different times. Two show calls made back to back from the engine thread both see mView as null, because the first Runnable has not run yet. Both return true, and both Runnables later add a view to the parent. The class comment says mView being non-null marks the view as open, but that is only true once the UI thread has caught up.

I can't simply assign mView earlier, because the view has to be built on the UI thread. A synchronized block around the check would still need something set before the Runnable is posted. So I'll keep a separate open marker, an AtomicBoolean, and use compareAndSet(false, true) as the guard in all three show methods: showWebViewWithFooter, the second footer variant, and showWebViewInRect. The check and the claim then happen as one step, and a second caller loses even from another thread. The marker has to be cleared where the view is really torn down, next to mView = null in closeWebViewOnUiThread, so a new show is accepted only after the old view is gone. I'll update the class comment to say the marker is set from the show call on.

closeWebView has a related race. It checks mView on the engine thread, posts a close to the UI thread, waits on the latch, and then re-enables key input and fires nativeCallCloseCallback. If the user's close button has already closed the view on the UI thread in the meantime, that path has fired the callback itself, and closeWebView fires it a second time. Inside the Runnable I'll record whether mView was still non-null before calling closeWebViewOnUiThread(false). After the await, I'll re-enable keys and fire the callback only in that case. Writing into a one-element array on the UI thread and reading it after the latch is fine, because the countdown and await order the two.

The same gap affects canGoBack, goBack and reload. Their outer checks run on the engine thread, but the Runnables run later, and by then closeWebViewOnUiThread may have nulled mWebView. I'll null-check mWebView inside each Runnable. canGoBack then reports false when the view is gone, and goBack and reload do nothing.

Separately, the button background loaders pass as.open(...) straight into a BitmapDrawable and never close the stream. I'll move the open into a try-with-resources in both places, which needs the InputStream import. The existing IOException handling stays as it is.

The test should reproduce the real pattern: call showWebViewWithFooter and then showWebViewInRect from a non-main thread without letting the main looper run in between. Then idle the looper and assert that the first call returned true, the second false, and that the frame has exactly two children. That is probably the game view plus a single overlay. The existing footer-and-rect test keeps covering the sequential case, where the looper runs between calls.